The indicator that the K-line chart shows in case 5, and the test checks as RSI6/RSI12, goes through methods called volume ratio and volume slice. Callers and readers get misled about what it computes. Rename it so the API says RSI.

Today `IndicatorCalculator.calcVolumeRatio` fills a `BollData` with two series, and `volumeSlice` slices the same index window out of both. That window starts at `field` and stops at the lesser of `field + margin - 1` and the last index. The test comments work these values out as RSI6 and RSI12 from rises and moves, so the name is wrong, not the math. I'm renaming the private helper to `calcRsi`, the public method to `rsiSlice`, and the local `volumeData` to `rsiData`. The bodies stay as they are.

Another route would be to keep `volumeSlice` as a deprecated alias. But the only callers I know of are `KLineController` case 5 and the test, so updating them directly is cleaner. I should still search the project for other uses. The test's expected values, such as 100 and 62.5113 for the upper series, stay the same. The test only needs to call `rsiSlice`, which proves the rename changed no behaviour.